The search-result cell binding for green products refers to data binding types and helpers by short, unclear names. Its constructors take a type called `f`, the `sIncludes` field is typed `ViewDataBinding.b_2`, and text is set through `androidx.databinding.a.h.a`. These names probably do not match the data binding library's public API, so the class is hard to read and likely fails to compile against the library. The class should refer to the library's real public types and text adapter. Its behaviour must stay exactly the same, so product name, category, price and purchase hints still appear as they do now.

Right now `CellGreenSearchResultBindingImpl` imports `androidx.databinding.f` and uses it as the binding-component parameter of both constructors. The public constructor passes that component to `mapBindings` with a slot count of 8, `sIncludes` and `sViewsWithIds`. `sIncludes` is declared as `ViewDataBinding.b_2`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, the title, category name, `mboundView6` and `priceView` get their text through `androidx.databinding.a.h.a`. The image, visibility and click wiring already go through the app's own readable adapters (`DataBinder.setImageUrl`, `BindingAdaptersKt.setViewVisibleOrGone`).

The problem is that these single-letter and suffixed names are unclear and probably do not resolve against the data binding artifact the project compiles with. From how they are used, each one has an obvious public counterpart. The constructor parameter that `ViewDataBinding` and `mapBindings` take is a `DataBindingComponent`. The includes table passed to `mapBindings` is `ViewDataBinding.IncludedLayouts`. A two-argument static call that puts a string on a `TextView` is `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. So I will use those real names directly, with the same arguments in the same order.

I could instead add local shims: a class named `f`, or a helper under `androidx.databinding.a`, that forwards to the real API. That would keep this file untouched. But it would spread the unclear names further, and it would put classes into a library package the project does not own. Referring to the public names is simpler and matches what a normal binding class looks like. Nothing else in the file needs to change. The dirty-flag masks, the slot count of 8, the casts of `bindings[0]` through `bindings[7]`, `mCallback120` and the full-invalidate-only block all stay as they are.

For edge cases, the values passed to `setText` can be null when the model or product is missing. `TextViewBindingAdapter.setText` accepts a `CharSequence` and should handle null the way the generated code expects. I still need to check that it treats null the same way the old helper did, so cleared cells stay blank rather than showing stale text. The long conditional string for `mboundView6` is computed earlier in `executeBindings` and only passed through here, so its logic is not affected.

The same pattern appears in other binding implementations, such as the green cart item, the out-of-stock item and the memory-option cell. They need the same replacements, plus a few other unclear names: the cart item's `io.reactivex.j.b_2` becomes `PublishSubject`, and a `Category` type in the out-of-stock cell moves to a different package. I will grep the generated binding sources for `androidx.databinding.f`, `b_2` and `databinding.a.h` so none are left. A test should first confirm that the project compiles. Then it should inflate this layout, set a model with a name, a category, and purchasable and non-purchasable states, call `executePendingBindings`, and assert the text on `TitleTextView`, `categoryNameTextView`, `priceView` and `mboundView6`. It should also check that setting a null model clears those texts.